On the other-profile screen, if one event-bus collector throws (for example while loading a newly created or edited post), the exception is silently swallowed and the other collectors in the same scope stop too. After that the profile no longer reacts to post created, edited or removed events, and nobody can tell why. Errors in one collector should be recorded and should not stop the others.

Today the view model builds its collecting scope from `Dispatchers.Main` plus the handler stored in `pagingSource`, and that handler takes the exception and does nothing with it. The scope has no explicit Job, so `CoroutineScope(...)` supplies a plain Job. When one `launch`, such as the `PostCreatedEvent` collector calling `loadPostAndEmit`, fails, the failure goes to the parent Job. That cancels every sibling collector, and then the handler drops the exception. So one bad load quietly turns off all event handling until the scope is built again.

I want two things. First, the scope should get a `SupervisorJob()`, so a failed child does not cancel its siblings and the uncaught exception goes to the handler for that child alone. Second, the handler should pass the throwable to `Logger.logError` instead of ignoring it, and I'll update its KDoc to say so. I could wrap each collector body in try/catch, but that repeats the same code across every launch and is easy to forget when a new collector is added. Fixing it at the scope level covers all collectors at once. One edge case: a collector that has already failed stays dead. Only its siblings keep running. `cancelJobs` probably still cancels the whole scope as before. A test should make one collector throw, check that an event for another collector is still handled, and check that the error is logged.